The "new project" menu should open the template file dialog in place of the older template project dialog. The same dialogs need to be built from the builder's context instead of the separate originContext field. Right now, choosing "new from template" opens the old dialog. Local-file import and clipboard import also depend on a second context reference. The menus should all use one context consistently, and template creation should go through the current dialog.

At present, when the template item is chosen in NewCodeProjectDialog, it picks the editor's current language and falls back to C if there is none. It then creates a TemplateProjectDialog from originContext and sets its confirmListener to a CreateFileConfirmListener. The local-file branch casts originContext to BasicCommonActivity. The clipboard branch passes originContext to ClipboardCodeDialog. I want the template branch to open NewTempCodeFileDialog instead. That dialog takes its callback through onButtonClickListener rather than confirmListener. So I switch the field, and I keep CreateFileConfirmListener and the language fallback unchanged.

For the context, I move every use in this file to the builder's context. CodeEditorMenuDialog makes the same move for TemplateEditorView. That leaves originContext on the way out, and any other remaining users of it still need a look. The local-file branch still casts to BasicCommonActivity and then checks for null. So the context has to really be an activity, or the cast throws. A null context still shows data_error_tip. I update the comment there to name context. I should also confirm that CreateFileConfirmListener fits the type of onButtonClickListener. A test should check three things. Choosing the template item opens the new dialog with the fallback language. Confirming it creates the file. Local-file and clipboard imports still work when the menu is built from an activity.